The QR add-account screen configures its toolbar through calls like t().p(...), t().m(true) and t().n(true), and handles the up arrow through an override named u(). Nobody can tell what these do. I want the back arrow, the up navigation and the home display written with the standard AppCompat action bar API, so the screen is readable and keeps working with the shared base activity.

Right now AddAccountByQrActivity sets up its action bar in onCreate through t() with the methods p, m and n. It also overrides u(), which calls onBackPressed() and returns true. These names are unclear. From how they are used they probably mean getSupportActionBar(), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The base activity's setContentView installs the toolbar as the support action bar when there is an R.id.toolbar, so getSupportActionBar() should be non-null here, provided this layout has that toolbar. I still need to check that.

I'm renaming these to the real AppCompat methods rather than switching to toolbar.setNavigationOnClickListener, which SettingsActivity uses. Keeping the action-bar route means the behaviour stays the same, including the ic_back icon and up navigation calling onBackPressed(). It also matches the code-entry and offline add screens, which get the same treatment. The @Override on onSupportNavigateUp will fail to compile if the signature is wrong, which is a useful check. A test should press the toolbar's up arrow and confirm the activity goes back the way the system back button does.